In the room's "more" menu, the mute entry (shown as "已静音" when the mic is off) and the volume entry ("音量") do nothing when tapped. Users expect them to act just like the room's own mic and volume buttons. Tapping mute should turn the mic back on, and tapping volume should open the same level control with the current setting.

In RoomMoreSetDialog's click handler, the entries for more_mkf and more_sy probably fall through without a matching case, so tapping them leaves the dialog open and changes nothing. The room already has its own mic and volume buttons, and the room is the context's View.OnClickListener. The simplest way to keep behaviour identical is to hide the dialog and forward the same click to that listener. That way the mute toggle and the volume level have one code path instead of a second copy inside the dialog. I still need to check that the room's onClick really switches on R.id.more_mkf and R.id.more_sy, or otherwise maps those ids to its buttons, because the forwarded view carries the dialog's id.

The test in OwnAudioTest currently confirms that the menu shows "已静音" and then clicks room's more_mkf directly. I'll change it to tap the "已静音" entry inside the latest dialog and wait until ownerVoice() is 1. For volume, after the seek bar is set to 30, I'll open the more menu, tap "音量", and assert that the SeekBar in the dialog that opens reads 30. This replaces the direct check of volume(room).